Several listener and adapter overrides in C_ViewPager_View use placeholder parameter names such as arg0, arg1 and arg2, or names that describe the wrong value. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what Android passes in, with no change in behaviour.

In C_ViewPager_View, the anonymous page-change listener's onPageScrolled takes (int position, float arg1, int arg2). Its onPageScrollStateChanged names the scroll state "position", which is actively misleading. MyAdapter.isViewFromObject compares arg0==arg1 even though the comment just above explains the key object is the page's ImageView. I'll rename these to positionOffset, positionOffsetPixels, state, and view/object. That way they line up with the framework's meanings and with the comment.

This is purely a rename. The scroll callbacks have empty bodies, and the identity comparison in isViewFromObject stays exactly the same, so behaviour can't shift. Parameter names don't affect overriding, so the @Override annotations still bind. The same cleanup belongs in sibling classes like MeiWeiShiFuFragment and Mamaweidao_Sousuo_fragment, for their page, radio group, item-click and click listeners. Other listeners across the project probably deserve a look too. No new test is needed beyond confirming the project compiles and paging still works.